Java code cannot read the boolean flags of SettingsFeature under the usual isX names. For example, AccountDeletionFragment wants to call isSubscriptions() on the feature it gets from FeatureManager, but Kotlin currently generates getSubscriptions() and similar getters. The Java call sites should be able to use isFaq(), isRecovery(), isSubscriptions() and the other isX accessors. The data class's JSON mapping and defaults must not change.

SettingsFeature is a Kotlin data class that Gson fills through @SerializedName. It has eight Boolean properties, faq, recovery, roadsideAssistance, crashDetection, requiresInsuranceForRecovery, troubleshooting, healthSyncEnabled and subscriptions. Their names do not start with "is", so Kotlin emits getFaq(), getSubscriptions() and so on for Java callers. The Java code that is moving to SettingsFeature, such as the insurance check in AccountDeletionFragment, is written against isSubscriptions(). It fails to compile because that method does not exist.

I could rename each property to isFaq and so on, which would give the isX getter automatically. That would change the Kotlin-side names, and any Kotlin caller would need updating. A better fix is @get:JvmName("isX") on each property. It changes only the JVM getter name and leaves the Kotlin property names, the serialized keys and the defaults as they are. Gson reads fields, not getters, so the JSON mapping should be unaffected. The custom equals compares only the order arrays, so it does not care either. Any remaining Java caller of getFaq() and the similar getters will break and probably needs a search across the project. A test should deserialize a sample payload and check from Java that isSubscriptions() and the other isX accessors return the parsed values. It should also check that the defaults apply when keys are absent.